In the yy4366 bridge, the role info that goes to the master SDK at pay time and at role submission carries the role name in its user name field. It should carry the account name of the logged-in user. The SDK reports that account name at login. With the wrong value, the platform cannot tie orders and role reports to the right account. The login flow and the values the game passes in should stay as they are.

Right now the pay method builds a MasterCpUserInfo, and the role-submit path builds a MasterPlatformSubUserInfo.Builder. Both call setUserName(roleName), so the account field just repeats the role name. The real account name is already in hand. In the login onSuccess callback, MasterGotUserInfo exposes getUserName(), but that value is only logged and passed on to onCall("loginSuccess", ...) as JSON. Nothing keeps it for the later calls. The JS side could send the user name back through the pay and submit arguments, but that would change the bridge signatures that the game calls. I'll keep it on the Java side instead: a private static mUserName next to the other static state such as mPayInfo, set in the login success callback and read in both builders.

One edge case: if pay or submit runs before a successful login, mUserName is null. I'm choosing not to fall back to roleName, since sending a role name as the account name is the bug being fixed. A later login overwrites the value. Whether a logout should clear it probably needs a look. A test through the debug test channel should log in, then trigger pay and role submission, and assert that the user name reaching the SDK equals the user name from the login response, not the role name.